The asset detail screen's view model is split across two classes: a separate transaction view model that extends the investment one, built by its own provider entry. The detail page should be served by the investment view model itself, under a single registration, so there is one place to maintain.

Today SubComponent registers "unnamed.TransactionViewModel" twice over. viewModelKeys adds it as a key, and the provider map binds it to ProviderSwitch index 44, which the comment places after the VIEW_MODELS list. Case 44 builds TransactionViewModel with the same arguments as InvestmentViewModel, plus module.appInfo, which is the SavedStateHandle holding the route's assetId. So the detail page depends on a subclass whose only job is to carry that handle and the detail intents.

I fold the detail state and intents into InvestmentViewModel and give it a SavedStateHandle constructor parameter. Case 8 then builds it with module.appInfo as the last argument, and case 44 goes away. In this file I drop both the key and the map entry for TransactionViewModel. The comments on the DisplaySettingsViewModel mapping to index 18 still hold. Whatever used TransactionViewModel must now point at InvestmentViewModel; SubscriptionActionCoroutine and DispatchLambda case 9 are two examples, and others still need a look. A test should check that viewModelKeys no longer lists TransactionViewModel. It should also check that the investment view model's entry builds an instance whose assetId comes from the saved state.